The generated serializers for the hosting models and other types such as profiles, runtime manifests and logging config no longer build against the current types. Each one assigns the encoder from `beginStructure` straight to the `w_2` writer type. Some also still import `HostingServerState` and `GeneratedSerializer` from packages where they no longer live. Serialization should compile and behave the same as before.

In `HostingServerState$$serializer.serialize` I take the composite encoder returned by `valueEncoder.beginStructure(descriptor)` and store it directly in a `w_2`. All later writes, `z` for the encode-defaults check and `x` or `t` for fields, then go through that `w_2`. The value from `beginStructure` is probably not a `w_2` itself, so the assignment no longer fits. I want one small adapter on `w_2` that wraps whatever `beginStructure` returns. Recasting or rewriting every `x`/`z`/`t` call in every serializer would be much more work. The same one-line wrap goes into the HostingStats, HostingSftp, HostingShare, Profile, FabricMod, RatedServer, RuntimeManifest entry, LoggingFile and CatalogVersion.Dependency serializers. Any other serializer using this pattern still needs a look.

The imports also have to follow the moves. `HostingServerState`, `HostingSftp` and `HostingShare` now come from `app.hosting`, and `GeneratedSerializer` from `app.zendatro`. The field logic stays the same: `id` is written only when `z(descriptor)` is true or it differs from "". A test should round-trip a `HostingServerState` and check that a default empty `id` is skipped unless defaults are forced.